The chat data layer gets each API service from the client's Retrofit instance through a method named `b`. The name is unclear and tells a reader nothing about what the call does. Every chat operation does this: agreeing to the guideline, fetching the chat token, marking a chat read, reporting a message, creating a message, loading the agreement, loading the guideline and fetching messages. The same pattern appears in the sell, news, card payment, review, send, two-factor and currency config repositories. The service lookup should read as the standard service creation call in every repository, with no change in behaviour.

Today every method in ChatRepository builds its service the same way. It calls apiClient.createRetrofit(), then `b(ChatService.class)`, then the endpoint method. Some methods then map the result with `f(...)` and a mapper such as NicknameMapper.NICKNAME, ChatAgreementMapper.CHAT_AGREEMENT, ActivityNotifier.CHAT_GUIDELINE or ChatMessageMapper.CHAT_MESSAGES. The single-letter `b` hides that this is the service factory. Anyone reading the repository has to guess, and that hurts in code that is otherwise plain delegation.

I am renaming the service lookup to `create(ChatService.class)` in all eight call sites, which is the conventional Retrofit name. In this file I leave the `zd.m_2` return type and the `f(...)` mapping calls alone. Other repositories such as NewsRepository and CurrencyConfigRepository move their mapping to `map`. Chat still returns `zd.m_2`, though, and renaming its mapping method probably means touching that type as well. I want this step limited to the service lookup, so the chat methods do not mix two concerns. Before anything compiles I need to confirm that the object returned by createRetrofit actually exposes `create` taking a class. Every repository depends on that.

Behaviour must not move. Each method still calls the same ChatService endpoint with the same arguments. The blank-to-null normalization of the token before createChat stays as it is, and so does the same normalization of beforeMessageId before fetchChats. getChatAgreement still calls fetchChats with both paging arguments null before mapping to the agreement. markChatRead still calls changeNickname with the chat token. That pairing looks odd, but it is not in scope here. The same rename has to land in every other repository that calls `b(...)` on the Retrofit instance. That includes the sell, news, card payment, review, send, two-factor and currency config repositories, plus any others still using the old name. I will search for remaining callers so none is left broken.

Tests should pin down that each ChatRepository method hits the expected ChatService method with unchanged arguments. They should check that a null or blank token or beforeMessageId reaches the service as null, while a non-blank value passes through as is. They should also confirm that getChatAgreement requests fetchChats(null, null), and that each mapped result still goes through its mapper. A mocked ApiClientProvider returning a Retrofit that yields a stub ChatService is enough for this.